FusionList is being reduced to a single type parameter, the wrapped element type. Its call sites across the versioned implementation classes still pass two, a fusion interface plus a Cognos schema class, and will not compile. Every call site needs to build again against the new signature.

In this class, the Contact getter builds a FusionList<IBaseClass, BaseClass> over a BaseClass array taken from the property holder. It wraps each element through CogFactoryListHelper.getInstance(). RoutingHints builds a FusionList<String, String> with a ReflectionListHelper for String. Once FusionList takes only the element type it exposes, the second argument is redundant: the source array and the helper already decide what gets wrapped. Both constructions fail to compile. The fix is to drop the second type argument and keep the constructor arguments as they are, including the (BaseClass[]) (Object[]) and (String[]) (Object[]) casts. Those casts do not depend on the removed parameter, so touching them is out of scope.

Sibling classes need the same edit. Where they write new ReflectionListHelper<String, String>(...), I switch to the raw form, matching how this file already uses it. Explicit CogFactoryListHelper.<A, B>getInstance() witnesses can probably stay. The test to keep is that the project compiles and each getter still returns wrapped elements backed by the property's array.